When a user taps a media tile (photo, video or audio) on the home screen without storage permission and then grants it in the prompt, the interstitial shows but the app stays on home. The tapped tile's list should open after the ad, so the user does not have to tap again.

In HomeFragment, onRequestPermissionsResult ignores requestCode and grantResults and checks hasStoragePermission() again. If permission is now held, it shows the "full_main" interstitial through AdManager with an empty onCallback, so nothing happens when the ad finishes. The fragment probably already records the tapped tile in selectedCastType before asking. I can reuse that instead of tying a request code to each tile. In the callback I map 0 to photoFragment, 2 to audioFragment, and everything else to videoFragment, and go through navigateSafely so a stale or repeated navigation does not crash. Type 1 (video) also covers the feature-unavailable dialog, and I note that in the comment.

In HomeScreenTest I add a Robolectric test. It taps layoutAudio, reads the last requested permission from the activity shadow, and grants READ_EXTERNAL_STORAGE on the application shadow. Then it calls onRequestPermissionsResult with PERMISSION_GRANTED, idles 5,000 ms so the ad callback can run, and asserts that the current destination is audioFragment. Using audio checks that the stored tile type is used and the code does not just fall back to the video list.